SubjectListFragment calls its utility, adapter and image-loading libraries through short, unclear names like `c_2.a`, `d`, `W`, `i` and `z0`. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. Several other fragments share the same problem. The code should use the libraries' real public methods so it reads clearly and stays maintainable, with no change in behaviour.

Right now the fragment does four things through these opaque names. It builds its item spacing with `c_2.a(8f)`. It registers the cancel-follow view with `mSubjectAdater.d(R.id.tv_cancelFol)`. It attaches a three-argument click lambda through `W`. It sets up Glide with `.i(2131165412).z0(ImageOptions.create(50))`. From how they are used, these are the blankj dp-to-px converter, the adapter's child-click registration and listener, and Glide's placeholder and transition. So I map each one to the matching public call: `ConvertUtils.dp2px`, `addChildClickViewIds`, `setOnItemChildClickListener`, `placeholder` and `transition`. I could wrap the odd names in local helpers, but that would leave the confusing calls underneath. Pointing straight at the library API is simpler and matches what the other fragments need.

The main risk is mapping a letter to the wrong method. `W` must become the child-click listener, not the plain item-click listener, because the lambda switches on the clicked child's id. Elsewhere `Z` maps to `setOnItemClickListener` instead, so I keep the two distinct. The numeric resource id and `ImageOptions.create(50)` stay as they are. The same renames are needed across the other fragments, including replacing `q()` with `data`. A check should confirm the project compiles, the spacing is still 8dp, tapping `tv_cancelFol` still triggers the handler, and the cover image still shows its placeholder and fade.